The message-channel class that wires Dart to native code is named e_2. Its methods are m0 for installing a handler and k for clearing one. Anyone reading the wakelock API setup or the external display teardown has to work out what these do. We want the class and both methods to have names that say what they do, with no change in behaviour, so the channel wiring reads clearly wherever it is used.

Right now the wakelock setup builds two channels of type e_2, one for toggle and one for isEnabled. Each gets a WakelockMessageHandler when api is non-null, through m0, and m0(null) when api is null. The class itself holds a messenger, a name and a codec. m0 registers a decoding and encoding wrapper on the messenger, or null. k just calls m0(null). Those bodies already describe a basic message channel, so I am renaming the class to BasicMessageChannel, m0 to setMessageHandler and k to clearMessageHandler. I keep the constructor's argument order and the trailing task-queue argument as they are. Only names move; the logic stays identical, including the null check that clears instead of installs.

The rename has to reach every user in one go or the build breaks. Those users are the wakelock registration, ExternalDisplayDataHandler's construction of its data channel, and ExternalScreenManager's displayChannel. Also the cast and the k() call in ExternalDisplayListener.onDisplayRemoved, and the casts and handler install in AppChannelsTest. The comment in onDisplayRemoved still mentions k(), so it needs updating too, and I should search for any other callers. The existing test is enough to check the result. It asserts the display channel's name and installs an echo handler through setMessageHandler, which pins down that the display channel's name and handler installation work exactly as before.